On a topic's detail page, if the first load of the topic's news comes back empty, the page shows its empty state. If the user then pulls to refresh and news does arrive, the list still stays hidden behind that empty state, so the user cannot see news that is already loaded. After a refresh that returns news, the page should show the list with that news, whatever state it was in before. Users should not have to leave and reopen the topic to see updates.

In TopicDetailFragment, the handler for a loaded page of news checks whether the list is empty. If it is, it calls progress_content.showEmpty(). If not, it goes on to the paging logic, where a page shorter than 20 items means there is no more data. Nothing on the non-empty path switches the progress container back to its content view. On the very first load the container is probably already showing content, or gets there some other way, so this goes unnoticed. But once showEmpty() has run, a later refresh with data fills the adapter while the container keeps showing the empty view. The RecyclerView holds the news but is not visible.

The cleanest fix is to make the non-empty branch call progress_content.showContent() before it handles paging. Then each load result sets the view state to match the data. I could instead reset the state when a refresh starts, but that would flash the list, and a refresh that comes back empty again would be decided at a different point. Placing the call beside the existing showEmpty() keeps the two outcomes next to each other. Calling showContent() when content is already showing should be harmless, though the progress view's behaviour is worth a quick check. Load-more pages also pass through this branch, so they get the call as well, which is fine.

For the test I want to go through the real activity with a faked network layer. The first request to the CLSList news endpoint answers with an empty newsList. Every later one answers with a single item titled 专题新闻一. Every other endpoint gets an empty data object. The test waits until the first news request has been seen and settled, then triggers autoRefresh() on the SmartRefreshLayout. It polls the BaseQuickAdapter until its data is no longer empty.

The test should assert two things. First, the adapter holds exactly one item. Second, the RecyclerView reports isShown(). The second check is the real regression guard, because the adapter already fills without the fix. Only the visibility shows whether the empty state was cleared. The test needs imports for BaseQuickAdapter and SmartRefreshLayout. It reuses the existing request log and the fake parameter getter, as the earlier test does.